The screens still read theme locals and layout alignments through names the rest of the codebase no longer uses. ThemeLocals' entries are now held by ObjectWrapper rather than LocalKey. Centre, centre-horizontal and start alignments now come from Callback2 rather than Alignments. These composable screens need to build against the current names so the project compiles and renders as before.

In ComposeScreens, the block that runs when `entry.shouldExecute(...)` passes reads `ThemeLocals.colors` into a `LocalKey` variable. It then consumes it to get `ColorScheme.primary`, which feeds the alpha-adjusted hint and dot colours. Further down, the clickable box builds its policy with `BoxLayout.measurePolicy(Alignments.CENTER, false)`. Across the project, locals held in ThemeLocals are being typed as `ObjectWrapper`, and the alignment constants are moving to `Callback2` (`Center`, `CenterHorizontally`, `Start`). With those changes, these two references probably no longer compile.

I only retype the local to `ObjectWrapper` and swap to `Callback2.Center`. I keep the explicit local variable rather than inlining `entry.consume(ThemeLocals.colors)`, so the code stays close to how it reads today. The recomposition mask, the alpha values and the group keys stay exactly as they are. The same mechanical substitution is needed in ScanScreenContent, ConsentPromptHandler, SettingsScreenContent, AgreementContent and probably other screens. I still need to search for any leftover `LocalKey` or `Alignments.` uses. A test or screenshot check should confirm that the box still centres its child and that the colours still derive from the theme's primary.